When the user settings screen walks through paginated results, each follow-up request asks for the same page again instead of the next one. The newer-page and older-page walks should request successive pages, so the list advances and does not reload duplicates or loop on one page.

In UserSettingViewModel, the callbacks for fetchNewerPages and fetchOlderPages request another page whenever result.getMeta() is non-null. They pass UserSettingViewModel.this.pageIndex++ as the page argument. Post-increment hands over the old value and bumps the field only afterwards. So the next request reuses the index just fetched, and the field sits one step ahead of what was actually asked for. If the server keeps returning meta for that page, the walk can probably repeat indefinitely.

The fix is to switch both sites to pre-increment, so the field moves forward first and the new value is what gets passed. I'm keeping the shared pageIndex field rather than deriving the index from the callback's argument, since other code may read it. That still needs a look, along with whatever sets pageIndex before the walk starts. A test should check that consecutive calls receive increasing indices in both directions and that the walk stops on a page without meta.